There is no way today to choose whether the status bar icons are drawn dark or light. On light-coloured pages in the hybrid container, the icons can be hard to read. Callers need a helper that switches the icon style for a given window. On older Android versions it should quietly do nothing.

StatusBarUtils already decides how the layout relates to the status bar. From Lollipop the content extends under a transparent bar. KitKat only gets the translucent flag. It offers nothing to change the colour of the icons themselves. The platform only supports dark icons from Marshmallow, through View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. So I am adding a static method that takes a Window and a boolean. It returns early if the window is null or the SDK is below M.

I read the current getSystemUiVisibility value and set or clear only that one bit. Assigning the flag outright would wipe the layout-fullscreen and other bits the existing helpers probably rely on. Setting dark twice should be harmless, and so should clearing the flag when it is already clear. A test should confirm three things. First, the flag toggles on M and above. Second, other visibility bits are kept. Third, pre-M versions and a null window make no call.